Some text-check helper names don't say clearly what they test. "isAlphanumeric" with a flag, for example, reads differently from what the PrimaryData and SecondaryData validators rely on. The helpers should have names that say what they check, without changing which values pass validation.

PrimaryData validates the labeler identification code and the product or catalog number with TextUtils.isAlphanumeric(value, true). The labeler setter first requires an uppercase first character. The product setter first rejects null or empty values and afterwards rejects anything longer than 18 characters. The trouble is the helper's name, not its logic. I'm renaming it to isValidCharset and keeping the same boolean argument and the same body, so every input is accepted or rejected exactly as before. The OmrException messages stay as they are too. I'd rather rename than keep the old name as an alias beside the new one, because two names for one check only brings the confusion back.

Every caller has to move with the rename. That includes the lot and serial number checks in SecondaryData. The same cleanup renames isDigits to isAllDigits, used in SingaporePostBarcode. That class also renames its encode override to format, so its base class probably needs the matching change, which I still have to check. Tests should pin down that the same strings pass and fail as before, and that the messages are unchanged.